Place tags do not round-trip through their serializer. A tag's text arrives as an object with a "text" string and a themed "color" list, next to a "background_color" list, but the text part is not read and written as that object. A tag may also come with "text": null, and that must decode to a tag without text. Both cases should decode and then re-encode to the same JSON.

PlaceTagsSerializer handles the text element, index 0, through ColoredTextSerializer.instance in three places: childSerializers, deserialize and serialize. That serializer probably does not match the {"text", "color"} shape the tag JSON uses. On top of that, deserialize reads element 0 with decodeSerializableElement, even though the descriptor marks the element nullable and serialize already writes it with encodeNullableSerializableElement. So an explicit null for text is not handled on the way in. The cast of the decoded value to MichelinBadge is an unclear name, and I leave it alone. Element 1, backgroundColor, already goes through Tags.serializers[1] and needs no change.

I will point all three places at ColoredTextSerializer2.INSTANCE, the serializer for the text-plus-themed-color object. I am not patching one path only, because childSerializers, decode and encode must agree or the descriptor and the data drift apart. Decoding switches to decodeNullableSerializableElement so a null arrives as null. Encoding keeps the nullable call, so with default Json settings a null text is written back as "text":null. Similar nullable-versus-plain mismatches in other generated serializers probably need the same review.

A test should decode a full tag, check the text string and the sizes of both color lists, and check that re-encoding gives the identical string. A second test should decode a null text with an empty background list and check that it encodes back unchanged.